The ingredient review card, like several other screens, gets its text styles and colours from a different pair of theme lookups than the rest of the app. Other parts, such as the release test screen, already read typography and colours from the shared theme locals. Because of this split, the name, summary, "×" separator and gram total on the card may not follow the theme the app actually provides. I want every screen to take its typography and colour scheme from the same source, so that theme changes reach these texts and the styling stays consistent.

Right now IngredientDraftCard reads typography through `bn6.a` and casts the result to `zm6`. From that it picks `i` for the ingredient name, `o` for the summary, `h` for the "×" between the quantity and unit-weight fields, and `n` for the gram total. Colours come from `jp0.a` cast to `hp0`, and its `s` field colours both the summary and the total. The release test content already reads typography from `vw4.a` as `tw4` and colours from `ra0.a` as `pa0`. So the app has two parallel ways to reach the theme, and this card uses the other one.

The card should use the same lookup as the rest of the UI. I'll point `typographyLocal` at `vw4.a` and cast to `tw4`, and point `colorsLocal` at `ra0.a` and cast to `pa0`. I'll keep the same field selections: `i`, `o`, `h`, `n` for styles and `s` for colour. I'm assuming the fields mean the same thing on the new types. That is probably true, because the exercise list and draft item screens map `f`, `l`, `m`, `j`, `o` and `s` the same way in their own switch. Still, I should check that `tw4` and `pa0` declare these fields and that the roles match, for example that `h` is still a heading-sized style on `tw4`.

Another option would be to keep `bn6.a` and have the theme provide it as well. That keeps both paths alive and leaves the two sets out of step. One lookup is simpler, and the other screens are moving in the same direction. The exercise list and the draft item content both switch over, and where they and the release test content keep the local in a Java variable they now type it as `ProvidableCompositionLocal`. In this file the locals are plain `val`s, so no import or type annotation is needed.

The main risk is the cast. `composer.k(...)` returns whatever the local holds, and a `tw4` cast fails at runtime if the provided value is something else. I need to confirm that the app theme provides `vw4.a` and `ra0.a` around every place this card is composed, including previews. The logic of the card does not change. The comments already note that only protein goes through `formatDecimal`, that `weightG` and `calories` go into the summary format unchanged, and that the total is `draft.weightG.toString()`. A unit weight of 0 still shows an empty field. I'll also search for any other `bn6.a` or `jp0.a` readers that were missed, since more files are part of this sweep.

For testing, a Compose UI test should render IngredientDraftCard inside the app theme with a sample draft. It should check that composition finishes without a cast failure, that the name, summary, "×" and total all appear, and that the summary and total use the colour scheme's `s` colour. A second run with a custom theme that changes typography and colours would confirm that the card now follows the theme and no longer uses fixed fallbacks.